When voice recognition starts, the background voice-wake service's 30-second health check should count idle time from that start. A stale or duplicated check can wrongly treat a fresh session as stuck. The start callback needs this reset, and engine errors need a way to not trigger the automatic restart.

The service already keeps lastEventTime and a handler with retry tasks; cancelStartRetry clears startRetryPending and removes startRetryTask. The recognition-start callback calls resetRecognitionWatchdog on the service, and the error path skips restarting while "auto restart is off". The service does not yet provide that method or a flag for that state. I add a volatile autoRestartEnabled, defaulting to true so current restart behaviour holds, and a recognitionStartTime field for the last engine start. Which code sets recognitionStartTime still needs a look.

The reset sets lastEventTime to SystemClock.elapsedRealtime(), then removes any pending startupCheckTask before posting it again with a 30000 ms delay. Removing first matters: if the engine starts twice, only one health check is pending, and it measures from the newest start. A test should check that lastEventTime moves to the start time, that exactly one check fires 30 seconds after the last reset, and that an error with autoRestartEnabled false schedules no restart.